Picking a character from the favourites dialog currently does nothing to the text being typed. Tapping a favourite should insert that character into the input at the cursor, replacing any selected text, and leave the cursor right after it. Then favourites can be used to compose text without retyping.

The view model already exposes a textEvents stream that the favourites dialog emits into when a character is picked (the appendAtCursor path). The init block has collectors for inputTexts feeding searchEvents and for candidate suggestions, but nothing consumes textEvents. So the emitted strings are dropped, and the input state never changes. I add another collector in viewModelScope. It reads the current inputState value, replaces the range between selection.min and selection.max with the string, and places a collapsed TextRange at start plus the string's length.

I use min and max, not start and end, because a backwards selection has start greater than end. A collapsed selection gives a plain insertion at the caret. Going through updateInput rather than setting the state directly probably keeps the same downstream effects a keystroke has, such as feeding inputTexts, but that is worth confirming. Tests should cover insertion at the caret, replacing a forward selection, replacing a reversed selection, and the final cursor position.